The player helpers (the quality label, the ExoPlayer setup and the player host composable) are reached through the unclear `K9` holder with names like `d_2.g` and `d_2.Y`. Callers such as the encoding-speed label converter should reach them as readable, named helpers in the `app.player` package. Behaviour must stay exactly the same.

`StringConverter` dispatches on `i`. In the two branches for `EncodingSpeed` (kinds 1 and 4), it opens a replace group and calls `K9.PlayerUtils.getQualityLabel`, passing the speed, the composer and `obj3 & 14`, then ends the group. That `K9` holder is the problem. The helpers are moving into `app.player.PlayerUtils`, alongside `PlayerHost` and `rememberExoPlayer`, and the old `K9` names would leave callers pointing at a location that is going away. The fix here is an import of `app.player.PlayerUtils` and a switch of the two qualified calls to it. I could fully qualify each call site, as `B1_2` does, but both calls sit in one file, so a single import is cleaner.

Nothing else in this converter changes. The group keys, the `& 14` mask and the argument order stay the same. A test should check that kinds 1 and 4 still return the same label for every `EncodingSpeed` value. I still need to look for any other `K9.PlayerUtils` or `K9.d_2` references across the project so nothing keeps pointing at the old holder.